Setting the waveform view's zoom level directly goes the wrong way. Asking for a higher level zooms out and a lower level zooms in, so a restored or requested zoom never settles on the right level. Setting a zoom level should leave the view in exactly the state that the same number of zoom-in or zoom-out steps would produce.

Right now `setZoomLevel` loops while `mZoomLevel` is above the target and calls `zoomIn()`, and loops while it is below the target and calls `zoomOut()`. The existing tests show that `zoomIn` raises the level and `zoomOut` lowers it. So the loops move the level away from the target. Each loop probably runs until `canZoomIn`/`canZoomOut` stops it, or it never ends. The fix is to swap the two calls: step down with `zoomOut()` while above the target, and step up with `zoomIn()` while below it. I'm keeping the stepwise loop instead of setting `mZoomLevel` directly. That way start, end and offset are rescaled the same way the single-step methods already rescale them.

The test should build two identical views with the same parameters. It drives one through `setZoomLevel` and the other through the matching number of `zoomIn`/`zoomOut` calls, in both directions: up to 3, then back down to 1. Then it checks that the zoom level, `getStart`, `getEnd` and `getOffset` all match, so any drift in position between the two paths would show up.